In the live events list, tapping a row's bookmark icon opens the event instead of bookmarking it. Rows that are scrolled back into view can also lose their second and third expert avatars after showing an event with fewer experts. Bookmark taps should toggle the bookmark, and each row should show its own avatars correctly.

Later in the view holder's bind, a second listener on tvBookmark replaces the earlier one. It calls callback.onEventClicked with the transformationLayout, so a bookmark tap acts like a tap on the row. I will keep the late listener but have it call callback.onBookmarkClicked(eventList, position), and fix its comment to match. I still need to check what the earlier bookmark listener passes, so the two agree. The avatar logic only ever sets expertAvatar02 and expertAvatar03 to GONE. A recycled holder that once hid them never shows them again, even for an event that has enough experts.

My fix is to set both avatar slots to VISIBLE right after executePendingBindings, before the expert checks. This way the existing branches decide what to hide from a clean state each time. I prefer this to adding else branches across the nested conditions. A test should cover three things. Tapping the bookmark calls onBookmarkClicked with the right position and never calls onEventClicked. Binding an event with one expert and then rebinding with three shows both slots. Binding with exactly two shows slot 2 and hides slot 3.